Barcode and RFID scans do not reach every screen the same way. Screens listen for scan events declared in several different places and marked with differently named annotations, so a screen can miss scans that are posted elsewhere. The split-SN screen and the other scanning screens should all take the same scan and RFID events through the standard event bus subscription.

The split-SN fragment marks its handlers with h_2 from yb and takes event.ScanEvent and event.ScanRFIDEvent. Other fragments use ta.h_2, or take ScanEvent and RfidScanEvent from event, scanner, scan or app.events. What the h_2 annotations mean is unclear. If the bus only finds methods marked with its own annotation, or posts one event class while a handler is typed on another, that handler is never called. That is probably why scans are lost on some screens. I will move every scanning screen onto the greenrobot EventBus Subscribe annotation and one shared package, events, holding ScanEvent and RfidScanEvent. Here that means ScanRFIDEvent becomes RfidScanEvent. I keep the handler name onScanRFIDEvent. I am not adding bridging classes, because they would keep the split alive.

The screens read the payload through different getters: getCode, getData, getBarcode and getTags. I still need to check that the shared classes offer each getter the callers use, or change those callers. I also need to confirm that registration, such as MainApplication.registerListener, uses the same bus. A test should post both event types to a registered SplitSNFragment. It should check that a serial number is added when getViewModel().canAdd() is true, and that nothing is added when it is false.